Several activities read their launch extras through a private method named getParams_2. The name does not say what the method does, and the "_2" suffix is unexplained. Rename it everywhere so readers of onCreate can see at a glance that it pulls parameters from the intent. Behaviour stays the same.

In this activity, onCreate calls getParams_2 before InitViewPager. The method reads getIntent().getExtras() to set isSeller, and InitViewPager then copies isSeller into the fragments' arguments. The same private helper, under the same unclear name, appears in MyCartActivity, ShopCartActivity, OrderDetailActivity, OrderSubmitActivity, CookBookActivity, FoodDetailActivity, MenuDetailActivity and ShopCommodityActivity. I'm renaming all of them to getIntentParams in one pass so the convention stays consistent. A shared base-class hook is an option, but the bodies differ and not every activity extends BaseFragmentActivity, so a plain rename is the smaller step.

The rename must leave each call exactly where it is, because the ordering comments depend on it. Here it still runs before InitViewPager. ShopCommodityActivity has a comment that names the method, so that comment needs the new name too. Since the methods are private, no outside caller should break. Still, I'll search the project for leftover getParams_2 references, including reflection or strings. A quick check is enough: each activity should still pick up its extras as before, for example isSeller defaulting to true here when no extras are passed.